In the wallet screen's bottom sheet, scrolling to the end of the transactions history list does not load the next page, so users only ever see the first page of their transactions. The paging should follow the transactions list, so that reaching its end fetches further pages, and long histories become reachable.

Right now the shared linearLayoutManager field is given to creditsHistory, and transactionsHistory gets its own anonymous LinearLayoutManager. The paging scroll listener, which asks for the next page once the first visible position plus the visible count reaches the item count, is attached to creditsHistory too. So the page-loading logic watches the credits list, while the list that actually needs paging is the transactions history. Scrolling transactions never triggers a fetch.

The least disruptive fix is to swap the wiring rather than restructure the paging. I give the linearLayoutManager field to transactionsHistory and a fresh LinearLayoutManager to creditsHistory, and I attach the scroll listener to transactionsHistory. The listener probably reads its position and count values from linearLayoutManager, so both moves have to go together. Otherwise it would measure one list while listening to the other. The loading flag and the page counter stay as they are.

A test should scroll the transactions list to its end and check that page 2 is requested. It should also check that scrolling the credits list does not request a page.